In LocationRequester, the value named `high` does not hold the upper 32 bits of `combined`, so the mask applied to it and everything computed from it come out wrong. It should be taken from exactly the top half of that 64-bit value.

The code shifts the Long `combined` right with `ushr 95` and then calls `toInt()`. On a Long, only the low six bits of the shift count are used, so 95 acts as a shift of 31, not 32. The Int that results is one bit off. It drops bit 63 and pulls in bit 31 of the low word. The surrounding expression, the name `high` and the later AND with the flag-derived mask all point to wanting bits 32 to 63.

The fix is to shift by 32. I could try to correct it another way, for example by masking after the shift, but that would only hide the real mistake, which is the out-of-range count. Because the mask expression that follows stays as it is, only the input to the AND changes. A test should take a `combined` value whose bit 31 and bit 63 differ, and check that `high` equals the true upper word of `combined` before masking.